When the upload server answers with HTTP 200 but a body that is not JSON, such as an HTML "busy" page, the photo uploader treats the upload as a success. Such answers should count as failed uploads. Otherwise photos are reported as transferred when the server never accepted them, and they are not retried or flagged to the user.

In PhotoUploader.checkResult, a parse failure from JsonParser.parseString makes the method return quietly. The file is then reported as uploaded. A parsed value that is not a JSON object, such as a bare string or an array, also skips every check. Only an object carrying a non-zero "result" raises an IOException. The cause is a leniency that was probably meant to tolerate empty or odd answers, but it hides real server errors. I make both paths throw an IOException with an "unreadable answer" message that includes the text, keeping the parse exception as the cause. Since the method now only continues for objects, I flatten the nested block. I keep the existing rule that an object without "result" counts as success. That rule is a separate question, and the current default answer in TransferTest, {"result":0,"data":{}}, does not rely on it anyway.

In TransferTest, the mock server gets a branch that answers 200 with "<html>busy</html>" for a "photo-e" body. The list gains an e5 file built from it. The test should then expect "total 5", "failed e5" before "complete false [a1]", and one more request reaching the server, four instead of three. The missing d4 file still never reaches the server.